When the main activity is destroyed and created again in the same process, it comes back broken. A static flag from the old instance survives, so the overlays are not built again for the new activity. The posted runnable also keeps running after the activity is gone. Choosing a button in the confirmation dialogs should only close the dialog, not also count as the user cancelling it. A fresh activity should start clean without outside help.

Right now init posts `runnable` to a new `handler` but never resets the static `iscreatekey`. A second activity in the same process therefore sees the value left by the previous one and probably skips building its overlays. The test setup hides this by setting `MainActivity.iscreatekey = false` itself, with a comment saying the overlays are built again for a new activity. I want the activity to own that reset, so I clear the flag in init, just before the handler is created. Then the line in the test `launch()` can go. Nothing in `onDestroy` removes `runnable` from the handler either, so it can keep firing against a dead activity. I remove its callbacks there, next to `SoudPlayer.releaseMusic()`.

In the button handlers, `dialog.cancel()` also fires any cancel listener on top of closing the dialog. A button press is a choice the user made, not a cancel, so `dismiss()` is the right call for the positive and negative branches. The `closetimershow(1)` and `exitGame()` calls after it stay as they are. A test should create, destroy and create the activity again in one process. It should check that the overlays are rebuilt without any manual flag reset and that the runnable no longer runs after `onDestroy`.